The TV show category row fails to build because its calls to the header, the pager snap helper and the show cell use argument names those composables no longer accept. Several other screens have the same mismatch. The row should compile again and behave as before.

Right now TvShowCategory calls IceContentHeader with content and onAction, ComposePagerSnapHelper with itemWidth, and TvShowCell with content. Those names probably no longer match the current signatures, so the module will not compile. The values passed are correct: the row, the lambda that sends TvShowsRootAction.OnCategoryClicked with row.categoryId, TvShowsRootSizes.Normal.width, and each show with the shared onAction. So I only need to rename the arguments to row, onClick, threshold and cell. I will not add overloads or change the composables back to the old names, because other screens such as TvShowProgress will also call IceContentHeader with row. I also need to update the comment so it talks about the snap threshold, not itemWidth.

The same kind of rename has to happen at the call sites in the audio, games, music and radio screens and in their previews. A compile is the main check. A quick UI check should confirm that tapping the header still opens the category and that the row still snaps one cell at a time.